Several values inside the comment-posting dialog are private, so code outside the class cannot read them. That includes the comment type, reply id, text offsets, reader-mode flag, minimum length, title view and the shared comment view model. The same applies to similar comment, report and edit screens. Code that needs to check or reuse this state has to go through the fragment, which makes that code awkward to write and to test. These values should be readable from outside the fragment, and the dialog should behave exactly as it does today.

Today `PostCommentDialogFragment` reads most of its configuration lazily from `requireArguments()`. `commentType` and `replyId` default to 0, `startOffset` and `endOffset` default to 0, `readerMode` defaults to false and `minLength` defaults to 1. It also exposes `dialogTitle` from `mBinding.title` and takes `bookDetailViewModel` from the activity's `ViewModelProvider`. All of these are private. The class already makes some state public, such as `globalLayoutListener` and `hasLoaded`, so that kind of exposure is normal here. The wanted outside access is blocked only by the modifiers.

I could add getter functions, mark the members `internal`, or annotate them for testing. Plain public `val`s match what the class already does and keep the change to modifiers only. I am not adding setters, so the values stay read-only. I am only opening up the members that are needed. `draftStore`, `replyToName`, `paragraphText`, `pageSource`, `commentId`, `transparentBackground`, `isNightMode`, `disposables` and `rootView` stay private. The same approach applies to `CommentListDialog`, `CommentFragment`, `BookReportDialog` and `CommentEditDialogFragment`, where `dispatcher`, `replyTitle`, `bookId` and `pendingVisibility` become public `var`s and `updateTotalText` becomes callable. The other call sites that will read these still need a look.

The main risk is timing. These are lazy delegates. An outside caller that reads them before the fragment has arguments will get an exception from `requireArguments()`. Reading `dialogTitle` before `mBinding` is set will probably fail too. Callers should only touch them once the fragment is set up. A test should create the fragment with a bundle that leaves out the optional keys. It should then check the defaults: 0 for the type, id and offsets, false for reader mode and 1 for minimum length. It should also check that supplied values come through unchanged.